In the waybill list adapter, the view holder field bound to the from-port text view (R.id.tv_item_waybill_from_port) is named tvItemWaybillPort. The name drops the "from" part. It reads as a generic port label sitting next to tvItemWaybillToPort, which makes the port display code easy to misread and easy to get wrong. The field should be named so that it plainly refers to the departure port, matching its view id and its to-port counterpart. Behaviour must not change.

Right now the ViewHolder binds R.id.tv_item_waybill_from_port to a field called tvItemWaybillPort. The adapter writes item.getFromPortName() into it in two branches. One is where the from-port, arrow icon and to-port containers are all visible. The other is where only llFromPortWithIcon is visible and ivPortName and llToPortWithIcon are GONE. Next to tvItemWaybillToPort, the bare "Port" name hides which end of the route it shows. A reader scanning the branches has to check the @BindView id to be sure. That is the whole problem: the naming is unclear, and the logic is fine.

I'm renaming the field to tvItemWaybillFromPort so it mirrors both the view id and the to-port field. I'm not adding a comment or changing the layout id instead, because the id is already correct and only the Java name is off. Both setText(item.getFromPortName()) call sites need the new name. The ButterKnife binding class WaybillAdapter$ViewHolder_ViewBinding has to follow as well. Its findRequiredViewAsType assignment, the "field '...'" message string, and the null-out in unbind all name the field. If that class is stale, the build will fail. Other references to the old name elsewhere in the adapter probably don't exist, but I'll search the project to be sure.

Nothing about visibility handling or text content changes, so there are no new edge cases. A quick check should confirm two things. First, a waybill with a from-port name still shows it in the from-port text view in both branches. Second, binding and unbinding the holder still works without a missing-field error.